Click analytics report the wrong horizontal position. When a tap is located on a screen, the "point" sent with the next call carries a correct touch y, but its x is not where the finger landed. A tap off-centre on a button reports the same x as a centred one. The reported point should be the actual touch x and y, so that click heatmaps and positions mean something.

In AutoMonitorReceiver, a located tap goes to writeLog along with the view, event.getRawY() and the class name. writeLog then stores view.getPivotX() as "x" in BaseApplication.biData. The pivot is a property of the view, by default probably its centre, not of the touch. So every tap on the same button yields one x. The y path already uses the raw touch coordinate plus scrollY, which is why only x is wrong. I will pass event.getRawX() into writeLog as a new x parameter and store that, along with the debug log line. The page-start call also has to pass an extra 0f. Computing x from the view's location plus some offset would still not reflect the real touch, so passing the event coordinate is the direct fix. x gets no scroll offset, because only vertical scroll is tracked.

The existing test, clickAnalyticsSentOnce, taps the logout button at its centre and only checks that the point ends in the y value. That is why the wrong x slipped through. I will move the tap to a quarter of the button's width, so a centre-based value can no longer match by accident. Then I will assert the whole point string equals x + "X" + y exactly. The test still checks that the point is sent once, with the logout method and the SettingActivity url, and that biData is cleared afterwards.